SelectedGlucoseUnitStore_Factory is typed against zt.d_2 and zt.g_2, whose names say nothing about their role. It should implement Dagger's Factory and take Dagger's Provider, like the other generated factories in the project. That keeps the DI code readable and consistent.

Right now SelectedGlucoseUnitStore_Factory implements zt.d_2 and keeps a zt.g_2 in glucoseConcentrationMeasurementStoreProvider. The constructor and the static create take a g_2 too. The class comment says every get call asks the provider for a store and builds a new SelectedGlucoseUnitStore, so those two types are clearly acting as a factory and a provider. Their names just don't say so. The same cleanup is going into sibling factories such as GlucoseConcentrationDeviationFormatter_Factory, DefaultCgmSettingsStore_Factory and the permission and sound factories. This one should match them.

The change is the type names only. The class implements dagger.internal.Factory, imports dagger.internal.Provider, and uses Provider for the field, the private constructor and create. I keep the raw types the siblings use, because adding generics here would make this file the odd one out. get(), which falls outside the hunk, should still compile, since Provider also exposes get(). Whatever calls create probably needs to pass a dagger.internal.Provider now, and that still needs checking. A test should confirm that create stores the provider without calling it, and that two get() calls return separate instances.